The error callbacks that MessagePresenter fires on MessageView have names that say nothing about what failed, or that say the wrong thing. When the court-message request fails, the view hears onMessageDeleted. When the case-message request fails, it hears onMessageMarked. The same happens for the user-message, summary and mark-as-read requests. Anyone reading a screen's onMessageDeleted override would expect it to handle a deletion, but it actually closes a refresh after a failed load. The callbacks should be named after the request that failed, so that screens read truthfully and are hard to wire up wrongly.

Today every onRequestError in MessagePresenter calls a MessageView default method that looks like a success event. The court-message observer calls onMessageDeleted, and the case-message observer calls onMessageMarked. The user-message-info observer calls onMessageRead, the summary observer calls onMessageRefreshed, and the markMessageAsRead observer calls onMessageEmpty. The screens that override these only finish refresh and load-more, and some also step the page counter back. So the behaviour is right but the vocabulary is misleading. LawEventMessagesFragment even has to document that its onMessageDeleted "closes both indicators" and does not change the list.

I want each callback renamed to say which load failed: onCourtMessageLoadFailed, onCaseMessageLoadFailed, onUserMessageLoadFailed, onMessageSummaryLoadFailed and onMarkMessageReadFailed. I considered one generic onLoadFailed with a kind parameter. I'm not doing that, because the presenter already has one observer per request and the screens each care about a single request. Separate no-op defaults keep the other implementers untouched. This is a pure rename, and the bodies of the overrides stay as they are.

The risk is in the default methods. An override that still uses an old name stops overriding anything in Kotlin and fails to compile because of the override keyword. I have to rename together the interface, the presenter, MessageFragment, UserTrialMessagesFragment, MessageInfoListActivity, UserCaseMessagesFragment and LawEventMessagesFragment. A Java implementer without @Override would silently stop being called, so I should search the project for any remaining uses of the old names. A test should force each request to error and check that the matching view method runs: the refresh layout finishes and the page counter decrements only when it is above 1.